The codebase is full of explicit casts on view lookups, such as writing (Spinner) view.findViewById(...) when the assigned field already has the right type. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag every one of them as redundant. The noise buries useful warnings and makes the view-binding code harder to read. In the subtitles settings screen and elsewhere, the lookups should read cleanly without the casts. Behaviour must stay exactly the same: same views, same styling, same focus handling.

The subtitles fragment binds its widgets in onCreateView and bindViews. That covers the save button, three spinners for text size, colour and position, three image buttons (text size left and right, position right), and three RelativeLayout containers. Each lookup goes through findViewById with an explicit cast to Button, Spinner, ImageButton or RelativeLayout. The focus styling helpers, applyFocusedStyle and applyUnfocusedStyle, do the same thing with local TextView and LinearLayout variables pulled from inside the spinner view. Every one of those casts is redundant. findViewById is now declared generic, with T extending View, so the compiler infers T from the target type of the assignment.

The need is clarity, not a fault. The casts trigger "redundant cast" inspections throughout the file, and they repeat type information the declarations already carry. I will simply drop the cast wherever the result goes straight into a typed field or local. Inference covers both cases: fields declared as Spinner or RelativeLayout, and locals declared as TextView or LinearLayout.

I considered switching to view binding or a helper wrapper, which would remove the lookups altogether. That would be a larger structural change, though, touching layouts and build configuration, and it is more than this cleanup calls for. Removing the casts keeps every lookup identical at runtime, because the generic method still performs the same unchecked cast internally. A type mismatch would still throw ClassCastException at the point of assignment, just as before. So the behaviour for a mismatched layout id does not change.

There is one case to keep in mind. A cast is still needed where the lookup result is used directly in an expression instead of being assigned, since there is no target type to infer from. UpdateFragment has a call that wraps findViewById(R.id.update_url) in a TextView cast and then calls setText on it. That cast has to stay, and I leave it alone. Nothing in this fragment uses a lookup that way, so every cast here can go. The duplicated sub_text_color_spinner branch in applyFocusedStyle is odd, but cleaning it up is outside the scope of this change. I keep the logic as it is and only strip the casts.

The same cleanup applies across the project. MainActivity has its clocks, images, texts and FrameLayout buttons, and CarouselAdapter's SectionHolder has a name and an image. LoadingFragment and UpdateFragment each have a progress bar and a text view. The change should be applied consistently so the warning category disappears everywhere. A related warning sits in SubtitleFetcher, where a raw Comparator casts Object to Subtitle. Parameterising it as Comparator<Subtitle> removes those casts too and keeps the sort order the comment describes. The project has to compile against a support or SDK version where findViewById is generic. It probably already does, since the IDE flags the casts as redundant, but I should confirm the compile SDK before relying on inference.

Testing is mostly a matter of compiling cleanly and checking that there are no behavioural regressions. A useful check is that the subtitles screen still inflates without a ClassCastException. Moving focus onto each spinner should still apply the spinner background colour with white text, and moving focus away should restore the white background with colorPrimary text. The subtitle list should still sort with the same case-sensitive ordering, with subtitles that have no language last.